On the splash screen, the profile update that runs in mode 0 should send its request through the same shared request-dispatching path the rest of the app uses. It should not rely on its own repository-specific subscription. The splash flow now receives the signed-in user's authorization header from the base presenter's common token source. This keeps token handling and request dispatch consistent across screens.

Right now `SplashTokenFunction` takes a token and switches on `mode`. For mode 0 it wraps `RepositorySingleOnSubscribe(presenter.loginInteractor.updateProfileRepository, 3, token, presenter.disposables)` in a `SingleCreate`. For any other mode it calls `splashInteractor.homePageLayoutRepository.fetchHomePageLayout(token, disposables)`. The splash caller is moving from `fetchToken()` to `createContextSingle()`, which now emits the user's "type token" header instead of a `Context`. The other presenters are moving to `createContextSingle()` too, from `fetchToken()` or `clientIdSingle()`, and the cart handler's `RequestDispatcher` is the shared on-subscribe for these requests. So the mode 0 branch should build its single from `RequestDispatcher` with exactly the same arguments: the repository, request code 3, the token and the disposables.

Keeping the argument list identical means only the import and the class name change. The mode split and the home-layout branch stay untouched. I still need to confirm that `RequestDispatcher` handles code 3 with `updateProfileRepository` the way the old class did. If the view's context is null, `createContextSingle` errors first, so this function is never invoked. A test should check that mode 0 yields a single that dispatches code 3 with the given token. It should also check that any other mode still calls `fetchHomePageLayout`.